The withdraw screen no longer compiles. The shared title bar's fields have been renamed: the back button is now `back`, the title text is `title`, and the right-hand text is `secTitle`. The RxHttp request API has also changed: the request-building calls and the Flow extension this screen uses are gone. The screen has to build again. It should look and work as before: the "提现" title, the back button that closes the screen, the grey "提现记录" link when a settle account is set, the config fetch, and the withdraw request. Other screens are being moved over in the same way.

WithdrawActivity gets its title bar through the binding as `binding.titleBar`. Today it reads `ivBack`, `tvTitle` and `tvRight` from it. `initViews` sets the title to "提现", gives `tvRight` the color_919AA5 colour, and registers both views as click listeners. `onClick` matches on those same views. `fetchWithdrawConfig` sets the right text to "提现记录" when `is_set_settle_account` is true and hides the set-account layout. Otherwise it clears the text and shows that layout. The two network calls, `fetchWithdrawConfig` and `requestWithdraw`, both chain `.r(false)` and end with `.toFlow<T>()`.

Two things are breaking the build. The shared title-bar layout now exposes `back`, `title` and `secTitle`, so every screen that includes it must use the new names. I can see QuickRechargeResultActivity and UpdataPhoneActivity being moved over the same way. The RxHttp surface has also moved. The unclear `r(false)` becomes `setAssemblyEnabled(false)`, and the Flow terminal becomes `toFlowResponse<T>()`, which has to be imported from `rxhttp`. I keep `RxHttp.postJson` as it is here. Only the screens that used the unclear `RxHttp.b(...)` builder switch to `postEncryptJson`, and this file never used it.

I could add a small adapter in the title bar, or alias properties that keep the old names. That would leave two vocabularies for one layout. The other screens are already being renamed directly, so I just rename here too. That keeps all callers on one set of names. The click dispatch stays a `when (v)` on view identity, now against `binding.titleBar.back` and `binding.titleBar.secTitle`. The `.catch` blocks that toast `e.message!!` and the header handling stay exactly as they are. This is a rename, not a change in behaviour.

Some details need care. `secTitle` is empty until the config response arrives, but it is still clickable. A tap before then, or when no settle account exists, still opens WithdrewListActivity, the same as `tvRight` did before. I should not quietly change that. I also have to make sure `toFlowResponse` parses the same envelope that `toFlow` did for `WithDrawConfigData` and for the `String` result of `applyWithdrawUrl`. I haven't checked the parser, so that still needs a look. With assembly disabled, no extra common parameters should get added. That matches the old `r(false)` meaning only if the two really correspond, which the parallel edits in other files suggest. Any layout or include that still declares the old ids would break the binding, so the included title-bar XML needs a check.

For tests, a UI test should check that the title reads "提现". It should check that tapping `back` finishes the activity. With a config response where `is_set_settle_account` is true, `secTitle` should read "提现记录" and the set-account layout should be gone. With false, the text should be empty and the layout visible. Tapping `secTitle` should launch the withdraw list. A network-level test should confirm that both requests still send the usertoken and userid headers, plus the amount for withdraw, and that errors surface as toasts.